Serializing a brand card fails when its tagBriefs list holds a null entry, so the whole card cannot be turned into JSON. A null tag should come out as a JSON null at the same position in the tagBriefs array instead of breaking serialization.

In the serializer of Api_NodeUSERREC_BrandCard, when tagBriefs is non-null, every string is wrapped in a new JsonPrimitive with no null check. Gson's JsonPrimitive constructor probably rejects a null value with an exception, so a single null tag aborts the serialization of the card. The existing comment already admits the gap and contrasts it with cardProductList, where null entries are skipped.

I could copy the cardProductList behaviour and drop nulls. But that changes the array's length and shifts later entries, and a reader might rely on those positions. So I write JsonNull.INSTANCE for a null entry, which keeps the array aligned with the source list. That needs the JsonNull import, and the comment should describe the new behaviour. Non-null strings still become primitives, and a null tagBriefs list still leaves the key out. A test should check that a list such as "a", null, "b" serializes to a three-element array with JSON null in the middle, and that cardProductList's skipping is unchanged.